In MaterialApplyGoodsAdapter and the other goods adapters, the goods icon is fetched with an explicit cast to ImageView before it goes to the image loader. That cast adds noise and an import that does nothing. The aim is to load the icon as today, without the redundant cast or import, and with behaviour unchanged.

In MaterialApplyGoodsAdapter the image chain ends with `.into((ImageView) holder.getView(R.id.iv_goods_icon))`. The cast is the only use of `android.widget.ImageView` in the file. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of `into`. That makes the cast and the import redundant. I drop both and pass `holder.getView(R.id.iv_goods_icon)` straight in. I keep the inline call rather than a local variable because the call is already readable inline.

The same pattern sits in the sibling adapters and providers. They get the same cleanup so they stay consistent. That includes the `(View.OnClickListener) null` casts in LivePhotoAdapter and the TextView cast in MaterialStateTypeAdapter. I still need to check that `into` has no overload whose argument type would make inference ambiguous. Nothing should change at runtime, so a successful compile plus a check that the icon still renders with its placeholder and rounded corners is enough.